In the mobile navigation-bar scenario without a bill, the trace reports the logout as coming from hom_homepage, even though the navigation bar form runs it. The trace should name the form that actually logs out, so tests check real behaviour.

Today the test for the navigationbarmobplugin_nobill scenario expects "logout hom_homepage" in the trace. The scenario opens the navigation bar, which shows the custom menu with personal centre, language and logout entries. The user then clicks logout. The wrong form id probably comes from the simulated view recording the logout against a fixed or parent page, not against the form whose plugin called it. Other harness behaviour is being made more faithful at the same time, such as nested "> open" lines and lower-case operation keys, so I want the trace to match the runtime here too. I don't want a special case in the test.

So I make the logout trace use the id of the current form. The expectation then becomes "logout hom_navigationbar". It must still be followed by "> operation back", "operation refresh ok" and "send hom_home", in that order. I still need to check any other scenario that asserts a logout line, because its form id may change as well.